The opening screen's layout hardcodes the 480x800 camera size. The full-screen background is built at 480 by 800, and the two button labels are centred with a literal 480 width. If the camera dimensions change, the background and labels fall out of step. They should follow the activity's configured camera width and height.

In onSetContentView the background Sprite is built as 0,0,480,800, and textCenter and textCenter2 are placed at (480 - width) / 2. Their y values are 246 and 513. The activity probably already defines CAMERA_WIDTH and CAMERA_HEIGHT for its camera setup, as ViewSaved does, but I still need to check that they exist here and hold 480 and 800. The duplicated literals are the problem: nothing ties them to the camera. This fits the cleanup elsewhere, where Game's magic numbers become named constants.

The fix is to swap in the constants for the horizontal and full-screen sizes only. The y offsets 246 and 513 are tied to button placement rather than camera size, so they stay as they are. Rescaling them would be a separate layout decision. If the constants hold 480 and 800, output is unchanged. A test could check that the background sprite matches the camera size and each label's x equals (CAMERA_WIDTH - width) / 2.